CurrencySymbolInitializer still relies on the old in-house Money type and StringUtils helper. The rest of the core package is moving to Amount2 and the Kotlin standard library, so this class needs to move too and build consistently, with its symbol-position check unchanged.

Today checkSymbolPosition builds a Money for 1.0 EUR and formats only its amount with CurrencyFormats.getWholeCurrencyFormat(). It then reads the symbol of that formatter's own currency and asks StringUtils.startsWith, case-sensitively, whether the formatted text begins with that symbol. The EUR code never affects the result, and the doc comment says so. Other classes in the package, such as DayBalance and the outstanding-operations fragment, are switching from Money to Amount2 and from in-house lazies to kotlin.LazyKt. AmountView2 is switching from StringUtils to kotlin.text.StringsKt. This class is left as the odd one out.

I'll use Amount2 with the same constructor arguments and call StringsKt.startsWith with ignoreCase false. I'll also import Lambda and Function0 from kotlin.jvm, since the class extends and implements them. I keep the logic as it is and only update the comment's type name. A test should pin down that the result still matches whether the default-locale whole format puts the symbol first.